In the comment list adapter, the local variable that holds a comment's parsed timestamp is called `distance`, which suggests a time interval rather than an absolute moment. That misleads anyone reading the time-formatting code. The name should say it is a point in time in milliseconds, with no change in behaviour.

When the adapter binds a comment, it parses `comment.getTimestamp()` with `AppUtils.getNumberParser().parseLong`, falling back to `System.currentTimeMillis()`. It then passes the result to `formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The value is an absolute epoch time, since the fallback is the current time and the output is a calendar date. Calling it `distance` wrongly suggests an elapsed interval, perhaps left over from a relative-time display. I'm renaming it to `timeMillis` so the name matches both what it holds and its unit.

This is a purely local rename inside the binding method. It touches the declaration and its single use in the `formatDate` call. Nothing else in the method reads the variable, and the parsing, fallback and format pattern stay exactly as they are. No other file needs to change, and the rendered time text should be identical, so no new test is needed beyond confirming it still compiles.